The conversation list puts ads between conversations, with each ad slot followed by three conversations. The row count still assumes one ad per run of four. The adapter therefore reports the wrong number of rows, which can drop or misplace ads or conversations. The count should match the actual layout.

Today getItemCount returns super.getItemCount() plus min(adViewList.size, super.getItemCount()/4 + 1). That is one ad slot per started run of four conversations, capped by the number of ads loaded. The layout puts an ad, then three conversations, so the number of slots needed is one per started run of three. With 10 conversations and 5 ads the current count is 13. The layout needs 14, so the RecyclerView is told about fewer rows than the position mapping produces. I change the divisor to 3, keep the +1 for the leading slot, and keep the cap from adViewList.size so the count never asks for ads that have not loaded.

Edge cases: with no ads the cap makes the extra term zero. With zero conversations and some ads, the count is a single ad row. When the conversation count is a multiple of three, the formula leaves a trailing ad slot. The index arithmetic in getItemId still uses index/4, and getItemViewType probably does the same. Both need a look so every position maps to the same ad or conversation that the count implies. A test should pin the counts for 0, 3, 9 and 10 conversations at several ad counts. It should also check that every position resolves to a valid ad or conversation without going out of range.